On tablet-sized windows the second floating button next to the month and week views does nothing useful: it only repeats the "back to today" action. There is no way to open or close the day panel beside the month. When the panel is closed, the month does not reliably take the full width. When it is open, the month grid can sit under it instead of beside it. On split-capable (mid-size) windows, that button should open and close the day panel, and the choice should survive the next start. Wide windows should always show the panel beside the month, and phones should not get the button.

Today the click handler on `secondFloatButton` always calls `dateButton.performClick()`. That duplicates the today button everywhere except the year page, where the button is meant to mean "back to today" once today scrolls out of sight. Visibility is set from `isLargeWindow()` and excludes only view type 9. `setSplitButtonVisible` passes any visibility straight through. So the button appears on any large window and never controls the split. The layouts are now three distinct modes: 0 for phones, 1 for split-capable windows at size level 4, and 2 for always-split windows at level 8. Only layout 1 needs a toggle.

I'll keep the year-page meaning by branching on `currentViewType == 6`. Elsewhere the click flips the split: it writes the new state to "sp_nex_month_split_states" in the calendar preferences and calls `setSplitState(!splitShowing, true, true)`. Persisting the choice on the click itself is simpler than saving it on pause. The main content fragment reads that preference when it applies its responsive layout, so the next start opens the same way.

Visibility goes into both `updateFloatButton` and `setSplitButtonVisible`. The button shows only when `layoutMode == 1`, and `updateFloatButton` also hides it on the type-9 and year views. Gating `setSplitButtonVisible` too matters, because other callers could otherwise show it in layout 2 or on a phone. The year view's today behaviour depends on whatever path `YearFragment.updateDividerState` uses to show the button. That still needs a look, since `updateFloatButton` now hides it for type 6.

For the layout itself, `setSplitState` also tells the split view to enter main full mode whenever the pane is not showing, so a closed panel gives the month the whole width. `getSplitRatio` currently returns the pane's share of the container whenever the split shows. The month grid's start and the week rows follow that value, which is meant for a running move of the panes. The split view sets pane positions at once here, so a steady non-zero ratio probably shifts the grid under the pane. Returning 0 fits that. The divider's placement in the split layout helper has to follow the main side's width as well.

Tests should pin two things. First, at 840dp the panel's left edge is at or past the month's right edge, it lists only the selected day's event, and a tap on another day switches it. Second, at 600dp repeated taps on `calendar_fab2` alternate the panel shown, hidden, shown, and a fresh start keeps the last state.